When the alert settings pick the standard window type, an alert can still slide in and close by itself. This happens if its settings data still carries a transition effect or auto-close from before. The settings dialog offers neither option for a standard window, so the alert should stay put and stay open until the user closes it.

In DefaultAlertWindow, when the alert opens, the code fills in a missing corner with the south-east default and then builds the shell. It never checks the window type, so close-alerts and the transition effect are used exactly as stored. A standard window can therefore inherit a slide effect or an auto-close from earlier settings, or from another alert's settings. The dialog cannot turn these off for a standard window because it does not show them for that type.

I'll normalise at the same point where the corner default is set. When getAlertWindowType() equals ALERT_WINDOW_TYPE_STANDARD, I set close-alerts to false and the transition effect to ALERT_TRANSITION_EFFECT_VALUE_NONE before the shell is built. I'm not patching every place that reads these values, because this one spot covers all of them. Subclasses such as ICTAlertWindow probably inherit it.

The test should save standard settings through the dialog, then open an alert with the settings that come back. It should assert that the alert reports close-alerts as false and a transition effect of none, and dispose the shell afterwards.